The top-level tab fragments (retail, warehouse, procurement, settings and similar) are hard to read and maintain. They call fragment and adapter methods through unclear one-letter names, implement a click-listener interface whose purpose is not evident from its name, and label the tab data as a bean type that is never actually stored there. Rewrite RetailFragment, and its siblings in the same way, against the standard AndroidX fragment API and the named BaseQuickAdapter API, with correctly typed tab data. Tab behaviour must stay exactly the same.

Right now RetailFragment builds its horizontal tab strip and pager through calls like t(), s() and l() on the fragment, and l0, o0, K() and h() on the TableBasisAdapter. The click listener is an anonymous a_2.g_2 whose single method is a(a_2, View, int), and the pager adapter extends androidx.fragment.app.m. None of these names say what they do, so reviewing the tab logic means guessing. There is also a typing problem. The listener reads the data into a List<BackbisicBean>, but every element is immediately cast to CheckableTextItem, which is what the tabs list really holds. The declared type is wrong and is kept only by an unchecked raw list.

Going by how each call is used, I read them as follows. t() is used as a Context and as the source of getApplicationContext(), so it is getContext(). l() is what finish() is called on, so it is getActivity(). s() is handed to the pager adapter's FragmentManager constructor. Since the pages live inside this fragment, it is probably getChildFragmentManager(), and I want to confirm that before relying on it. On the adapter, l0 seeds the list (setNewData), o0 registers the item listener (setOnItemClickListener), K() returns the list (getData), and h() is the refresh (notifyDataSetChanged). The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and m becomes FragmentPagerAdapter. Retyping data as List<CheckableTextItem> lets me drop the BackbisicBean import entirely.

I could have added readable wrapper methods in BaseFragment or a helper around the adapter and left the call sites alone. That would keep the unclear names alive underneath and add a layer that explains nothing. Calling the framework and library methods directly is the only version a future reader can check against documentation, so I am doing that instead.

Behaviour has to stay identical, and some of it is subtle, so I am keeping it exactly as it is. The exit is chosen by position: whichever tab is last starts MainActivity, and startActivity still runs before finish(). The selection loop runs i from 0 to below data.size() - 1, so the last tab's checked state is never changed. The tab-selecting method near the end of the class still refreshes the adapter and then moves the pager. One edge is getContext() returning null, but these calls run during view setup and from click callbacks while the fragment is attached, which matches how t() was already used. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX. I am keeping it because switching to the resume-only behaviour flag would change page lifecycle, which is out of scope here.

WarehouseFragment, ProcurementFragment and SettingsFragment follow the same pattern and need the same treatment. That covers the imports, getContext() and getChildFragmentManager(), setNewData, setOnItemClickListener, getData, notifyDataSetChanged, and getActivity() for the HousePdActivity launch. Their permission checks and their position-based branches, such as positions 4 and 5 in procurement, should carry over untouched. Other fragments using the same adapter probably need the same pass, which still needs a look.

A test should cover four things. Tapping the last tab in the retail strip launches MainActivity and finishes the host activity. Tapping any other tab checks only the tab whose caption matches, leaves the last tab's state alone, and moves the pager to that position. The external selection method produces the same checked state and page. Finally, the pager hosts the expected fragment at each index under the child fragment manager.